One test in JobsTest, the one where a missing .cab file is chosen, repeats the whole Browse dialog sequence inline. It presses Browse, finds the file chooser in the "Open" window, sets the selected file and approves it on the event thread, even though the Choose helper already does all of this. The duplication should go so that there is one way to drive the file chooser. The missing-file test must keep checking the chooser's file filter.

The Choose helper presses "Browse" and finds the JFileChooser in Window("Open"). It then sets and approves the file inside SwingUtilities.invokeAndWait and waits until the panel's JTextField shows file.getPath(). The missing-file test cannot use Choose as it is, because the path never appears for a file that does not exist. The field ends up empty after the "File not exist" dialog, so the wait would hang. The test also needs the chooser itself to inspect getFileFilter(). So I split Choose. The press, find and approve steps become a helper named Approve, which returns the chooser. Choose calls Approve and then does its wait on the path field. This keeps every existing Choose caller's behaviour the same, and the missing-file case calls Approve directly.

In the test, I read the filter from the returned chooser. The assertions on it move after the dialog is dismissed and after the Await on install.isEnabled(). I expect the filter object to stay usable after approveSelection closes the dialog, but that is worth confirming. The test should still check that the filter accepts mFolder and "A.CAB" and rejects "a.txt". It should also check that pressing OK on "File not exist" disables install and leaves the path field as "".